PoliceChuLiActivity has some needless clutter. The result of GsonUtil.GsonToBean in the upload callback is cast to UpLoadHeadInfo even though the call already returns that type. The photo-source picker is stored in a local variable that exists only so it can be shown. Tidy both so the code reads cleanly, with no change in behaviour.

In the upload onSuccess handler, the parsed body is cast to UpLoadHeadInfo. GsonUtil.GsonToBean is probably generic in the class argument, which makes the cast redundant. I still need to confirm that its signature returns T and not Object. If it returns Object, dropping the cast won't compile. The null check and the comparison of status against the string "200" stay exactly as they are.

In showSelectPicDialog, the ActionSheetDialog is built into a local called asd, and show() is called on it right away. Nothing else uses asd, so I can call show() at the end of the builder chain instead. That only works if addSheetItem returns the dialog, which the existing chaining suggests it does. I'm keeping the builder calls as they are: setCancelable(false), setCanceledOnTouchOutside(false), and the camera and gallery items. There is no new logic here, so no new test is needed. A quick manual check should confirm that the picker still opens and that an upload still parses its response.